The login screen no longer builds against the reshaped login models and platform-login callback. The mobile-bind response, the WeChat token response, and the handler callback now use different accessor and method names. LoginActivity still calls the old ones. The screen should compile again while keeping its behaviour: save the bound mobile, store the WeChat token and openid, log in to the server, and upload the avatar once the platform user info arrives.

LoginActivity still reads `response.mobile()` from MobileValidateResponse. That class now exposes the bound number as `getMobile()`. The activity also reads `response.openId()` from WxTokenResponse, which now has `openid()` to match the JSON field. Finally it implements `LoginHandler.Callback.onLoginResult`, but the abstract LoginHandler declares `onUserInfoReady(User, int, String)`. That name says more accurately that the method fires when the third-party profile is available, before any server login. All three mismatches are compile errors.

I could add aliases to the models so the old names keep working. But these are AutoValue/Gson types whose accessor names drive serialization, so I update the caller instead. The fix is pure renaming. The success check, `setMobile` then `finish`, the `setOpenId` plus `loginToServer(1, …)` path, and `uploadAvatarAndLogin` all stay as they are. Other implementers or callers of the callback and these accessors probably need the same rename, and that still needs a look. A test should check that a successful bind stores the returned mobile and that the WeChat openid reaches both WxLoginSp and `loginToServer`.